The payment method row reads its theme colours through single-letter accessors on the app's material colour set, such as `a`, `o` and `q`. Nobody reading the screen can tell which role a colour plays, so checking that expired cards look dimmed, or that the default-selection icon uses the brand colour, means guessing. The same letters appear across many other screens. The row should refer to theme colours by their Material role names (primary, onSurface, onBackground and so on) while keeping exactly the same on-screen appearance. That makes the code readable and consistent with the rest of the app.

Today `PaymentMethodItem` picks colours from `LocalAppColors.current.materialColors` through opaque letters. `a` tints the image placeholder and the default-selection icon when `isSelectableAsDefault()` is true. `q` is the title colour for usable credit cards and for zone, Paypal and unknown methods, and it is also the icon tint when the method is not selectable as default. `o` is used for expired or outdated card titles and for the various subtitles: the Talvoria zone card expiry, non-expired card expiry text and the AlsaPlus card number. Expired or outdated cards keep `LocalAppColors.current.error` for the subtitle, and nothing about that changes here.

There is no behavioural bug. The problem is readability. The letters tell a reader nothing about which colour is meant, and the same letters are spread over many composables. I am renaming the uses to the descriptive property names rather than adding local aliases or comments in each file. Aliases would leave the letters in place and duplicate the mapping everywhere. The mapping I am following is `a` to primary, `n` to background, `o` to onBackground, `p` to surface and `q` to onSurface. The other call sites I am touching in the same pass follow the same mapping, so the meaning stays identical across screens.

The main risk is mapping a letter to the wrong role, because that would silently change a colour. I am keeping the pairing strictly consistent. The SelectionRow comment that talks about "q" and "p" swapping roles will read oddly once its code uses onSurface and surface, so it probably wants updating, and I still need to check it. In this file the branches stay as they are. The expired/outdated checks, the grayscale transformation and the error colour on expired subtitles are untouched, and `placeholderColor` still converts with `toArgb()`. I also need to confirm that the colour set really exposes these role-named properties. Any file still using the letters must be converted in the same pass, or it will stop compiling if the letters go away.

A screenshot or compose UI test should pin the colours. The title of a valid credit card should use onSurface. An expired card title should use onBackground. The expired card's subtitle should use the error colour. The default-selection icon should be tinted primary when the method is selectable and onSurface when it is not. Compared against the current rendering, these checks would show the rename is purely cosmetic at the source level.